The checkout screen keeps its pickup and drop-off map markers typed as the project's own DriverMarker wrapper. The rest of the map code is moving to the Google Maps SDK marker type. This screen should match, so its markers fit the shared map helpers without casts or adapters.

NewCheckoutActivity declares sourceMarker and destinationMarker as DriverMarker, imported from the unnamed package. At the same time, MapView, CheckOutActivity and NewMainActivity are switching their fields, return types and HashMap values to com.google.android.gms.maps.model.Marker. If this activity keeps the old type, its markers stop lining up with helpers such as MapView.getDrivermarker, and probably with MapUtilsMulti.setNormalmarker, whose result NewMainActivity now stores as Marker, and animateMarker, which it now hands a Marker. The smallest consistent fix is to swap the import and the two field types here. Adding a conversion layer would only keep a second marker type alive.

I still need to check every assignment to these fields in this file. Whatever produces them, probably mMap through MapDelegate or a factory, has to return Marker now. Every method called on them, such as remove or setPosition, must exist on the SDK type. A compile of the module is the main check. A quick run of checkout should confirm that both markers still appear, move and clear as before.